The download progress notifications call the builder through unclear single-letter methods: a(...) and b(...), with a() used to produce the notification. These calls are hard to read and tied to an unclear builder type. The progress handler should update the title, percentage text and progress bar through the readable platform notification builder API. It should keep the same behaviour for the in-progress and finished states.

Today ProgressHandler reads the shared static DownloadService.notificationBuilder in two cases. While downloading, it computes a floored percent from progress and max and sets the text to that percent. It sets the title to the name plus "正在下载", updates the progress bar and notifies with msg.arg1. On completion it sets "100%" and a "下载完成" title, and it sets the progress from max and progress divided by 1024. It then notifies, removes the id from downloadProgress, cancels the notification and installs the APK. All of this goes through a(...) and b(...), whose meaning is inferred only from argument shape. DownloadService is moving its field to android.app.Notification.Builder, so these call sites must switch to the same API or they no longer compile.

I map each call one to one: b(text) becomes setContentText, a(String) becomes setContentTitle, a(int,int,boolean) becomes setProgress and a() becomes build(). I leave the surrounding logic untouched, including the notify-then-cancel order on completion. A test should check that the builder receives the same title, text and progress values as before for both message kinds.